The RecyclerItemBinding view binding for the recycler item layout does not compile. Its constructor does work before calling the superclass constructor, and it lacks the variable and field-change hooks its base expects. It should build and still wire the four mapped views as before.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts taken from that array. Java does not allow a statement before the superclass call, so the class fails to build. The same pattern appears in the sibling bindings, ShapeableItemBinding and ButtonsLayoutBinding. I could move the mapping into a static helper, but chaining to a private constructor that takes the mapped array keeps the five-slot mapping and the casts exactly as they are. The public constructor evaluates mapBindings inline as the argument to this(...). That makes super the first statement, and slot 0 is still the root FrameLayout whose tag is cleared.

The class also never overrides setVariable or onFieldChange. These are probably abstract in the base, and the build probably needs them too. The layout declares no variables or observable fields, so both should return false. A test should inflate the item, check that the TextView, View, LinearLayout and LCEERecyclerView fields are wired from the right slots, check that the root's tag is cleared, and check that setVariable reports false for any id.